CostAct no longer compiles now that the project's shared code has been reorganized. The HTTP response handler it uses now comes from the loopj async-http library. Logging, dialog, MD5, response-checking, task, HTTP-state and image helpers now live in the UI module. HttpHanderUtil and StatusMsg have moved to a network package, CameraActivity to a multimedia package, and ActionListener sits beside the OSS helper. UpdateUserInfo is gone, the request handle's cancel method is spelled correctly, and OSSUtil is used through a shared instance. CostAct needs updating to match so the app builds. The cost-upload screen should behave exactly as it does today.

CostAct is an upload screen built on BaseActivity. On destroy it cancels the in-flight user-info request held in mUpdateUser by calling cancle(), and it also cancels any OSS TaskHandler. Its user-refresh success callback parses the body as BaseResponse<UpdateUserInfo> with Gson and a TypeToken, then passes it to ResponseUtil.checkResponse. Its upload path calls the static OSSUtil.uploadFile(objectKey, path, null, SaveCallback). Its imports still point at com.ixdavan.lib for the HTTP handler and utilities, and at the old api, camera and util packages for several project classes.

The cause is purely structural. Classes have moved and some APIs have been reshaped, so this file's references have gone stale. The other activities I'm touching, ProxyAct and ProxyActivity, show the same pattern:
- AsyncHttpResponseHandler is taken from com.loopj.android.http.
- AlertDialogUtil, LogUtils, MD5, ResponseUtil, TaskUtils and ImageUtil are taken from com.pelrenia.uimodule.util.
- HttpHanderUtil and StatusMsg come from originalitytreasure.network, and CameraActivity from multimedia.camera.
- ActionListener comes from the oss package.

The ViewInject and OnClick annotations stay in com.ixdavan.lib, and APIClient, the request and response types, the event classes, LoginAct and Util keep their current paths.

For the parse, UpdateUserInfo no longer exists, and LoginUser, already imported here, is the replacement. I'm choosing it rather than another type because the sibling screens switch to LoginUser too, so the user-refresh response is handled the same way everywhere. I'd rather not keep a local alias type alive just for this file. The code after the parse probably reads the user fields from response.data. I still need to check that LoginUser exposes the fields this method reads, or it won't compile or will silently get nulls from Gson.

On cancellation, the handle returned by the loopj client is probably a RequestHandle, and it offers cancel rather than cancle. Whether it takes a mayInterruptIfRunning argument needs a look. The sibling activities call it with no arguments, so I'll match them.

For OSS, OSSUtil is now reached through getInstance(). I'll keep the arguments and the anonymous SaveCallback exactly as they are, including the _totalSize progress tracking. Only the call target changes. Whether getInstance() needs a Context, or needs initialising before the upload fires, still needs a look.

There is no behavioural change to test beyond the build itself. Still, a few things are worth pinning down by hand or with an instrumentation test:
- After login, the user-info refresh deserializes into LoginUser, passes checkResponse, and updates the UI as before.
- Leaving the screen mid-request and mid-upload cancels both without crashing.
- Choosing a photo through the camera activity and uploading it still reports progress and completes against OSS through the singleton.